On the article detail screen, comments load in pages. If a later page fails while older comments are being fetched on scroll, the whole comment list disappears and the "no comments" view is shown, even though the first page loaded fine and was on screen. Comments that are already shown should stay visible when a later page fails. Separately, an article that fails to load offers "加载失败，点击重试", and tapping it once the article is available should show the article's title and body. Both behaviours need tests so they stay fixed.

In ViewDetailActivity, the comment request's onError calls super.onError and then always sets mViewNoComments to VISIBLE and mRecyclerView to GONE. It does not matter whether the failure came from the first page or from a later page requested while scrolling. So one bad older page hides every comment the reader was already looking at and claims there are none. The cause is that the error path treats "this request failed" as "there is nothing to show".

The fix I want is to swap views only when the adapter holds no comments. I plan to guard the two visibility calls with commentAdapter.isItemsEmpty() and add a short comment saying a failed later page keeps what is shown. I could track the page number and hide only when the first page fails, but the code already knows what matters through the adapter. Checking emptiness covers a first-page failure, a later-page failure, and probably a failed refresh after items are present, without adding new state. If the first page fails, the adapter is empty, so the no-comments view still appears as it does today. I still need to confirm that the adapter exposes that emptiness check, or add it.

The comment test must make a later page fail while the first page succeeds. I seed eleven comments on article 501. The oldest one's writer is uid 99999, who does not exist, so the server probably fails the older page that holds it. After login I open the article, wait for "评论11", and scroll the NestedScrollView to the bottom to trigger the next page. To know that the failing request has finished, I reach into ApiClient's cachedRetrofit through the field helper. From its OkHttpClient call factory I take the Dispatcher and wait until runningCallsCount is zero, then idle the main looper so the error callback runs. The test then asserts that the recycler is VISIBLE, holds 10 items, and that view_no_comments is GONE. The count of 10 pins that the first page stays exactly as loaded. For this I need imports for ApiClient, Dispatcher, OkHttpClient and Retrofit.

The retry test starts ViewDetailActivity with aid 599, which does not exist yet, and waits for "加载失败，点击重试". It then adds article 599 to the server. It finds the retry text through findViewsWithText, collected into an ArrayList, and clicks that view's parent, since the parent is probably the clickable view. After idling the looper briefly, it waits for the title "新文章" and checks that the WebView's last loadDataWithBaseURL data contains "新文章正文". I still need to look at whether the retry path actually reissues the article request and fills the title and body, and fix it if not. That fix would fall outside this test file.

Other tests change alongside this one. ColumnPaymentTest checks that the column list marks only the column that was actually paid for. StartTest checks the splash channel tag and that setRightImage now makes the right image VISIBLE. ShareImageTest checks that a recreated Weibo share screen sends no second share. Those are separate fixes. Here I only add the two article tests and keep the existing comment-posting test as it is.